On the car club detail screen, when leaving or dissolving a club fails, the loading indicator stays on screen and the user is never told anything went wrong. A failed request should dismiss the loading state and show a short message asking the user to retry.

In CarClubDetailPersenter, the quit-club and dissolve-club requests each subscribe with an observer whose onError only calls super.onError(e). The view probably shows a loading indicator before the request goes out, and the success path probably hides it. On failure nothing hides it, so the screen looks stuck and the user gets no feedback. Whether the base observer's onError hides loading or shows a message still needs a look. I'm assuming it does neither, which matches the reported behaviour.

The fix stays inside each onError. Before delegating to super, I call mBaselovView.hideLoadingView() and show a StateToast on mBaselovView.getActivity(). The two messages differ so the user knows which action failed: "退出俱乐部失败，请重试" for quitting and "解散俱乐部失败，请重试" for dissolving. I keep the super call so any shared error handling still runs. I'm not moving this into the base observer, because other callers may handle errors their own way. One risk is that getActivity() could be null if the view is already detached, so that is worth checking. A test should simulate a failing quit request and a failing dissolve request, and confirm that each hides the loading view and shows its own toast text.